GameActivity leaks its grabs database and cursors. The database handle is never closed when the activity goes away or hands off to the next game screen. In the grab-picking path, a cursor is replaced by a new query without closing it first. Repeated play accumulates open handles and Android warnings, so every path should release what it opens.

In GameActivity the grab picker queries one table into `cursor`. If it is not resetting usedgrabs, it reassigns `cursor` to a new query on "usedgrabs" while the first result is still open, and that first cursor is lost unclosed. Because the picker can call itself again for a repeat, the leaked cursors can pile up. The `mGrabs` database is also never closed. Neither the path that reads settings, puts the extras on `mGameIntent` and calls startActivity, nor the teardown of the activity releases it.

The fix is to close the old cursor right before reassigning it, close `mGrabs` after the settings cursor is closed and before starting the game intent, and override onDestroy to close `mGrabs` as well. MainActivity and HelpActivity need the same treatment. One thing still needs a look: after the database is closed in the launch path, nothing else in GameActivity, such as onActivityResult, may use `mGrabs` unless it is reopened. A test should check that no leaked-cursor or unclosed-database warnings appear across repeated picks and launches.